The public methods on the VBQUICRequest builder use parameter names like str, str2, obj, cls and t. Anyone reading a signature or an IDE hint sees addHeader(String str, String str2) and cannot tell which argument is the header name and which is the value. The same goes for method, url, tag and removeHeader. Please give these parameters and the local variable in cacheControl names that say what they hold. Behaviour must not change at all: the same validation, the same exception messages, the same header lower-casing and the same tag handling.

The Builder inside VBQUICRequest is the surface callers touch most, but its signatures carry placeholder names. In addHeader(String str, String str2), the first argument is lower-cased when it is not empty and then passed with the second to mHeaders.add. So str is the header name and str2 is the value. method(String str, RequestBody) takes an HTTP method. url(String str) takes a URL string and rewrites ws: and wss: prefixes. removeHeader(String str) takes a header name. tag(Object obj) and tag(Class<? super T> cls, T t) take a tag and its type key. cacheControl keeps the rendered CacheControl in a local called cacheControl2, which only echoes the parameter name. Nothing here is broken. The cost is readability and tooling hints.

My plan is a pure rename: name and value in addHeader, method in method(...), name in removeHeader, url in url(String), tag in the single-argument tag, type and tag in the generic tag, and value for the local in cacheControl. I pick these because the code already hints at them. The null-check messages read "method == null", "url == null" and "type == null", and the javadoc on tag talks about "type". Matching the parameter names to those messages keeps everything consistent. I am not changing any strings, so the exception texts stay exactly as they are.

Some renames need care about shadowing. In url(String url), the parameter has the same name as the overload url(URL url) and as whatever field or method named url the class may have. Inside the body, a reassignment like url = "http:" + url.substring(3) refers to the parameter, and the final call url(HttpUrl.get(url)) still resolves to the method, because Java keeps method names and variable names in separate namespaces. In the generic tag, naming the value parameter tag while calling tag(Object.class, tag) from the one-argument overload is legal for the same reason. I should check that no field is named name, value, type or tag in a way that a bare reference would now silently bind to the parameter. The bodies only use this.mHeaders, this.mTags, this.mMethod and this.mBody, so that looks fine. method(String method, ...) assigns this.mMethod = method, and that stays unambiguous.

The edge behaviour must be preserved exactly. addHeader still lower-cases only when the name is not empty, and it still passes an empty or null name straight through to mHeaders.add. cacheControl still calls removeHeader("cache-control") when the rendered string is empty, and otherwise calls addHeader. method still rejects an empty method, rejects a body where HttpMethod.permitsRequestBody says no, and requires a body where HttpMethod.requiresRequestBody says so. On success it still appends a ":method" header on every call. The generic tag still removes on null and lazily replaces mTags with a LinkedHashMap when it is empty.

No other file should need edits. Java callers pass arguments by position, so parameter names are not part of the binary or source contract. Nothing in this file uses named-argument reflection that I can see, but a quick search of the project for the signatures is still worthwhile.

Tests should pin down that behaviour is unchanged. addHeader("Cache-Control", "x") should store the key as "cache-control". url("ws://h/") and url("WSS://h/") should become http and https. method("GET", body) should throw "method GET must not have a request body.", and method("POST", null) should throw "method POST must have a request body.". A tag set through tag(Object) should be readable under Object.class, and tag(type, null) should remove it. An empty CacheControl should remove the cache-control header.